The dialog constructors and other view setup code still cast every findViewById result to its concrete widget type, for example (TextView) or (Button). These casts are redundant noise that lint flags. I want them dropped across the codebase so view lookups read cleanly, with no change in behavior.

In the InkeDialogTwoButton constructor, setContentView(R.layout.dialog) runs first. Then titleView, contentView, cancelButton and confirmButton are each assigned from findViewById with an explicit cast, and both buttons get this as their click listener. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and lint reports them as redundant. Removing them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The only thing that changes is the source text.

The same pattern appears in the other dialogs, in IkTitleBar, GlobalTitleBar and CheckNetworkActivity. I'll sweep all of them together for consistency rather than fix one file. I need to confirm that each field is declared with the concrete type, so inference picks that type rather than View. Any raw View lookups stay as they are. No new test is needed. A successful build plus opening each dialog to check that its buttons still respond covers it.